MainActivity's up-navigation and controller lookup call helpers with unclear names, such as a2.f.g, h_2.z, n_2 and c.a_2.E, plus an unclear pair type, k4.e_2. A reader cannot tell from these calls what they do. The project is moving such calls to the standard Kotlin and AndroidX names, and other classes are being updated the same way. MainActivity should read the same way, so a reviewer can see that it walks the views, takes a last index and builds a bundle. Behaviour must not change. Finding the NavController, removing paired ids and args, and merging deep-link extras must all work as they do now.

Today x() finds the NavController by building a sequence that starts at the host view and steps with d0_2.i, via h_2.z. It wraps that in n_2 with e0_2.i as the mapping, passes the result through l_2.A, and takes the first element from an e_2.a iterator, with null when empty. Later it pops the last id and the matching args entry using c.a_2.E as the index. It builds the deep-link bundle with a2.f.g over a k4.e_2 pair. None of these names say what they do, so the code around them depends on comments to be followed.

I am swapping only the helpers that map directly onto well-known library calls. From how they are used, h_2.z probably generates a sequence, n_2 probably transforms one, c.a_2.E probably gives a last index, and f.g probably builds a bundle from pairs. So I use SequencesKt.generateSequence, TransformingSequence, CollectionsKt.getLastIndex, BundleKt.bundleOf and kotlin.Pair. I leave d0_2.i, e0_2.i, l_2.A and e_2 alone. Their meaning is less obvious, and guessing at them would risk changing behaviour. This matches the other classes, where lambdas, lazies and null checks move to Function1, LazyKt.lazy and Intrinsics.

I need to check a few edge cases. getLastIndex returns -1 on an empty list. The existing isEmpty checks throw NoSuchElementException first, and ids and argsList must still lose the same position so argsList.get(index) stays paired. An empty view sequence must still give a null controller and hit the existing rejection. The intent entry goes into the bundle before deepLinkExtras.putAll(storedExtras), so a stored entry under "android-support-nav:controller:deepLinkIntent" still wins. The import of b5.h_2, b5.n_2 and a2.f goes away. Other callers in the project still need a look for the same old helpers.

A test should check three things. First, the NavController is found from the host view, and an empty walk is rejected as before. Second, with several ids, the last id and its args entry are removed together, and with a single id handling falls through to the superclass. Third, the deep-link bundle holds the activity intent under that key unless the stored extras override it.